The network buffers can't send a reference to a block, item or other registry entry, so the upcoming obscurator tool has no way to tell the server which block's look it copied. Sending an entry should be possible by name, and readable back on the other side.

Today OutputBuffer writes numbers, strings, UUIDs and NBT. writeString(String, BitLevel) exists on the class, but IOutputBuffer only declares the one-argument writeString, so anyone holding the interface can't choose the length width. The obscurator's field data needs to carry a Block, and there is no way to encode one. Numeric IDs can differ between client and server, so I'm sending the registry name as a string. I'll write entry.getRegistryName().toString() with a Bit16 length prefix, because registry names are short and Bit32 wastes bytes. The matching reader on InputBuffer has to read exactly Bit16 too, or the stream falls out of step.

I'll add writeForgeEntry and the level-taking writeString to IOutputBuffer, mark them @Override, and mirror both on the input side. An entry with no registry name would probably throw here, which I'm accepting. On read, a name the receiver doesn't know comes back null, and callers should check for that. A test should round-trip a block through both buffers and confirm that the byte count matches what is consumed.